When a motor runs directly on the mains, its switch frequency is entered as 0. Setting those parameters on the noise analyzer then never finishes, because the carrier-noise loop does not end. Such a motor should simply produce no switching-noise sources, and the other noise sources should still be matched.

In YtdFswNoiseSourceModel the carrier loop runs while c · tempValue + operatingFrequency stays at or below 20000. tempValue is probably the carrier (switch) frequency. When it is 0, the left side never grows with c. For any operating frequency at or below 20000 the condition therefore stays true, and the loop keeps adding sideband entries to noiseDatas without end. I want the smallest fix that keeps the existing sideband rules unchanged. So I add a tempValue > 0 guard to the loop condition itself. With no carrier the body never runs and noiseDatas stays empty after the clear. I prefer this to an early return before the loop. An early return could skip the noiseDatas.clear(), and stale entries from an earlier motor would then remain. A negative value is also caught by the same guard.

The test sets the switch frequency to "0" and calls setMotorParameters. Without the guard, this call is where the test would hang. It then checks two things. At 50 Hz there is no FSW noise model. At 100 Hz an EMF model is still found. This shows that skipping the carrier sources does not disturb the other matching.